In the profile films list, the actors line and the director line sometimes vanish for films that do have actors or a director. This happens after scrolling, once a film with an empty field has been shown. Every film's credits should show whenever the data is there.

ProfileFilmsAdapter's getView appears to reuse row views. For movie_act and movie_dir, it calls setVisibility(8), which is GONE, when MovieUtils.isEmpty2 finds the actors or director empty. In the other branch it only sets the text. So once a recycled row has hidden one of these TextViews, nothing makes it visible again. A later film with real actors or a real director gets its text written into a view that stays hidden. That is the classic recycling bug: every state a row can change has to be set on every pass.

The fix is to set each view back to visible with setVisibility(0) in the non-empty branch before setting its text. That keeps the numeric style the file already uses. I could instead reset visibility at the top of getView, but setting it in each branch keeps the two states next to each other and clear. Other views in this method that get hidden conditionally probably need the same check. A test should bind a row to a film with empty actors, then rebind the same view to one with actors, and expect movie_act to be visible with the right text. The same goes for movie_dir.